Tests in the community area can only reach the home screen signed in by going through an entry-navigation path first. Other tests want to start from home as a given user, without that detour. Signing in to the main screen should be reusable on its own, for any user.

Right now `openFromHome` in `Community` does three things at once. It stubs the navigation list, signs in as the fixed `USER` by answering the sign-in, opening login and logging in as alice/secret, and then opens the next started activity. After that it taps the first grid entry. The sign-in steps are stuck inside that method. So a test that needs the home screen, or a different user JSON, has to copy those four lines.

I'll move them into a static `signIn(flow, user)` that returns the opened home activity, and have `openFromHome` call it with `USER`. The behaviour there should stay exactly the same. The navigation stub is still registered before sign-in, so the grid still fills. The user parameter matters because the ticket and the credentials can stay fixed while the user's switches vary between tests. The courses, account and mall helpers carry their own copies of these steps, and I'm leaving those alone. A test should sign in with a custom user and check that the home screen opens, and `openFromHome` should keep working.